Some code in the main window and the flashing logic is noisier than it needs to be: a fully qualified class name written inline, a manual unboxing call, and redundant parentheses. I want these places made cleaner and easier to read, with no change in behaviour.

In `MainFrame`, the skin look and feel is created with its full package path `com.l2fprod.gui.plaf.skin.SkinLookAndFeel` written inline. The port loop casts each entry from `paramClass.getComports()` to `Integer` and then calls `intValue()` before passing it to `FlashPanel`. I plan to use the simple name `SkinLookAndFeel`, which means checking that the file imports it and adding the import if it does not. I also plan to pass `(Integer) port` directly and let auto-unboxing happen. That only keeps the same meaning if `FlashPanel`'s constructor takes an `int` and has no competing `Integer` overload, so I need to check. A null entry throws a NullPointerException either way. The follow-on `setLookAndFeel` call that uses the class-name string is outside this cleanup.

In `FlashAction`, `Integer.parseInt((ml[3].trim()))` has an extra pair of parentheses, and I am removing them. Since nothing should behave differently, the main check is a clean compile. After that, a quick run should confirm that the skin still loads and that one panel appears per port.